The list and elevation-profile callbacks are split across near-duplicate types. List rows use a `BaseListItem` base with an `isFolder` flag next to another list item type. Elevation data reaches listeners through several interfaces whose method names differ (`onProfileChanged`, `updateElevationStats`, `onData`). Classes such as `CallbackAdapter` have to implement overlapping interfaces, and a listener written for one elevation type cannot be handed to a view expecting another. I want one list item type and one elevation-data listener used everywhere, with behaviour unchanged, so these callbacks are easier to follow and wire up.

`CallbackAdapter` implements both `ListItemListener` and `ResultCallback2`. Its item-click handler dispatches on `type`: 20 means `RouteListActivity`, anything else means `TrackListActivity`. It fetches the item by id, casts it to `RouteListItem` or `TrackListItem`, and holds it as a `BaseListItem`. If `isFolder` is set it calls `openFolder`, otherwise it takes the else branch. For elevation, it overrides `onProfileChanged`. `ExpandableSectionListener` has `updateElevationStats`. `ElevationProfileView` stores a `LoadCallback`, and `DelegateHolder` casts its state to `DataCallback` and calls `onData`. So the same "elevation data is ready" event has at least three shapes, and list items have two base types.

I'm folding these into single types instead of writing adapters between them. Adapters would keep every duplicate alive and add another layer of casts. The item click now holds the item as a `ListItem` and checks `isGroup`. `ResultCallback2` becomes the one list listener, with `onItemChanged`, `onItemClicked` and `onSelectionChanged`, so `CallbackAdapter` drops `ListItemListener`. Every elevation listener implements `ElevationProfileListener.onData`, and `ElevationProfileView` accepts that type for `loadElevationData` and `setElevationData`.

Other classes need the same update:
- `ActionCallbackHandler` renames its overrides.
- `TitledItem` extends `ListItem`, passes null, 0L and false to its constructor, and relies on the inherited `title`.
- `StoredMeasurementsFragment` probably needs a different interface now that `ResultCallback2` carries the item methods.

Other implementers of the old names still need a look. Tests should pin three things. Clicking a group item calls `openFolder`. A non-group item takes the non-folder path for both activity types. `onData` with `hasData` false leaves the scale label untouched, and `listenerNotified` still limits forwarding to once per view.